Every Robolectric test class repeats the same boilerplate to start the stub company server before each test and stop it afterwards. This should become a single reusable declaration per class. Then adding a test costs less, and no class can forget the teardown.

Right now each test class, OrgDetailActivityTest included, keeps a CompanyServer field. A @Before method assigns it from StartApp.startServer(), and an @After method calls server.stop(). The same dozen lines show up in LoginTest, EmpInfoActivityTest, LockScreenActivityTest, YlwApplicationTest and several fragment tests. I'd rather wrap the lifecycle in a JUnit rule, ServerRule in the stubs package, than move it into a shared base class. A base class would use up each test's single superclass. A rule composes and is what JUnit 4 offers for per-test setup and teardown. Each class then declares a public final @Rule field named server, which keeps the name for any test body that uses it.

The rule has to start the server the way StartApp.startServer() does now, and it has to stop it even when a test fails. It probably exposes whatever the tests reached through CompanyServer. I still need to check the bodies that use server, such as reminded() in NoticeSeenFragmentTest. The import of StartApp stays, since tests still call it. I'll run the whole suite to confirm nothing leaks between tests.